The paid-content video detail screen, opened through the videoDetail link with a videoId, does not work end to end against our backend for comments. A video's existing comments should appear on the page, with answered comments shown as hot ones that include their answers, and a signed-in user should be able to open the comment box, type a comment, send it and see it added. The new comment must be saved on the server against that video and attributed to the signed-in user. Without this, comments on paid videos cannot be read or written.

The test backend keeps a per-video list of replies. Each reply has an id, an author uid, a parent id (0 for a top-level comment) and its content. I am building on the existing sign-in and navigation helpers: WalletTest.signIn gives me a user, and AppNavigator.routeUrl with a videoDetail link should start PayContentVideoDetailActivity. What I still need to confirm is whether the video comment endpoints that the activity calls are served by the backend routes at all. The same goes for the send path. If they are missing, the activity has nothing to render, and a sent comment goes nowhere. That is probably why this flow has never been covered.

My plan is to serve the video reply list and the reply-creation call from the backend state, and to build the page the way the activity already expects. The hot section comes first, and a comment counts as hot when it has at least one answer. The regular page of comments follows. With one top-level comment (501) and one answer to it (502), I expect two VideoCommentAdapter entries. The first is the hot copy of 501, carrying one nested item. The second is 501 in the page list with content "讲得清楚". The answer 502 must not show up as a top-level entry. I derive "hot" from replies rather than storing a separate flag because that keeps the fake state minimal and matches what the test seeds.

For posting, the server should append a new Reply to that video's list. It should take the uid from the signed-in session rather than from anything the client sends. Once the call succeeds, the page should gain one comment adapter, giving three. The test reaches into video.adapter, video.commentView, commentView.editText and commentView.send(), so these probably need to be accessible from the test package. I also need to check that commentView is created lazily when ll_comment is clicked, because the test waits for it to be non-null.

The test should pin down six things. It should check the initial count of two, the hot comment's single nested answer and the page comment's text. After sending, it should check the count of three, and that the third stored reply has content "收藏了" and is owned by the signed-in user.